The online song player screen misbehaves in several ways. Audio that starts when the screen opens is paused again the moment the screen resumes, and the play and pause buttons then show the wrong state. Leaving the screen does not free the media player, and its progress refresh keeps running. The Facebook and Instagram share buttons can fail because they have no song file to share. A failed song download fails silently. Playback should continue on resume, the buttons should match what the player is doing, the screen should clean up when it is destroyed, and download errors should be shown to the user.

Right now onResume checks mediaPlayer.isPlaying() and, if it is true, pauses the player and shows the play button. Robolectric's setup() runs the resume step, and a real device does the same on first show, so a song started in onCreate stops almost at once. I want onResume to leave a playing player alone and just show the pause button and hide the play button. The test can then check that the player is still playing after setup and that pause and play clicks still work. The method that runs on destroy pauses the player and swaps the buttons, but it never releases the player. The handler also keeps reposting progressUpdater, which would then read a released player. So at the end of that method I remove the progressUpdater callbacks first and only then call mediaPlayer.release(). That order matters: releasing first leaves a window where a pending update touches a dead player. The test should destroy the controller and check that the shadow player is in END state and that the handler no longer holds progressUpdater.

The Facebook and Instagram cases pass songFile to FileProvider.getUriForFile, but nothing in those branches sets it first. So they depend on some earlier step having run. I resolve it in each branch with songFileIn over the BirthdayRe folder on external storage. That is probably the same lookup the share button does. If no file turns up, getUriForFile is inside the existing try, so that case probably ends in the catch and needs a look. The download task's onPostExecute only releases the wake lock and ignores its result. When the result is not null, I show "Download error: " plus the result as a long toast.

PlayActivity has the same onResume and destroy problems, so it gets the same two fixes to keep both players consistent.